In the settings popup, the sound list misbehaves. Tapping a sound always changes the breathing fish's sound, whatever fish is in use. Nothing in the list shows which sound is picked. When the popup closes, the changes are saved, but the open fish screens are not told, so they keep the old sound and settings until reopened.

Wanted: picking a sound changes the sound of the fish currently in use, and the chosen row is visibly selected. Closing the popup should make the fish screens pick up the new settings at once, the same way the full settings screen already does.

Right now SettingPop builds its own list from SoundClip.values(), copying each into a SkinSoundModel. It then binds rvSkin to an anonymous BaseQuickAdapter that inflates item_setting_pop. The only binding in that adapter is a click listener, and it calls userSettings.getExhaleFishBean().setSoundID(item.skinId). So a tap always writes to the exhale (breathing) fish, whatever useType is, and no row ever looks selected. Meanwhile a lazily created SoundAdapter sits in the class, and the anonymous adapter ignores it. On close, dismiss() saves userSettings through JoyUserManager.saveUserSettings, and nothing more.

I see two causes. The click handler is hard-wired to one fish bean. And the popup never sends the notice that the fish screens listen for. SettingActivity's doc says it saves on pause and posts EventBean(14) so the fish screens reread the settings. The popup edits the same settings, so it should post the same event.

The code already points to the fix: drop the hand-rolled adapter and the SoundClip copy, and use soundAdapter. It has setSelectedNum, so I can get the highlight and the same row look as the settings screen without duplicating it. The click listener calls setSelectedNum(position) and then userSettings.setSound with the tapped item's skinId. I expect setSound to route to the fish for the current useType rather than always the exhale bean. I still need to check that in the settings bean, because that routing is the whole point of the fix. Keeping dismiss() as the single place that persists also lets it be the single place that posts EventBean(14), right after saving. That way the fish screens read the saved values, however the popup was closed. I won't post on every tap, because that would make the screens reload half-edited settings.

Since the SoundClip list goes away, I still have to check that soundAdapter gets its items and is set as rvSkin's adapter somewhere in the popup's setup. Its items are probably drawn from FishSoundDefaults, which is already imported. The initial selected position should probably match the current fish's sound, so the highlight is right when the popup opens. The click reads soundAdapter.items[position], so the position has to come from that adapter's own list. The imports for ViewGroup, BaseQuickAdapter, QuickViewHolder, SkinSoundModel and SoundClip become unused, and EventBean and EventBus are needed. item_setting_pop may no longer be used by this popup.

A test should pin down three things. With useType set to a fish other than the breathing one, tapping a sound changes that fish's sound and leaves the exhale bean alone. The tapped row becomes the selected one. Dismissing the popup saves the settings and posts exactly one EventBean(14), and the save happens before the post.